Each converter fragment carries its own private copy of the same helper. It maps a dragged row's container position back to its entry in the stored field list, skipping keys that have no definition. The copies are identical except for which map they check, so any fix has to be repeated in every converter. This lookup should live in one shared place that all converters use, with the swap behaviour unchanged.

Today each fragment's swap listener calls a private fieldIndex(position). It walks activeFields up to Math.min(20, activeFields.size()) and counts only keys found in that fragment's definition map (toolFieldsObject here, but unitDefinitions, fieldData, fieldsConfig, conversionFormulas or fieldDefinitions elsewhere). It returns the matching list index; if nothing matches, it falls through and returns the leftover position. Because unknown keys produce no view, container positions and list indices can differ, and that is why the mapping exists. The listener also calls fieldIndex four times, twice with each argument.

I am moving this into a static helper on DragLinearLayout, rowIndex(activeFields, definitions, position). The container already owns the idea of positions and raises the swap event, and a static method that takes the list and the map works for every fragment without a shared base class. In each listener I compute the two indices once, into firstIndex and secondIndex, then swap. Collections.swap on fieldViews and the storage save stay as they are. The shared helper should keep the current semantics exactly: the cap of 20, skipping undefined keys, and the same fall-through return. Otherwise saved orders will behave differently. Every converter that had a copy needs the same edit, including ones I have not touched yet, and their definition maps probably share a key type that the signature must accept. A test should check that rowIndex skips undefined keys, honours the 20 cap, and that swapping across an undefined key swaps the right entries.